The search screen's recommended musicians list misbehaves when its first request fails. A pull-up to load more, made before any list has arrived, should do no harm. A pull-down refresh should then fetch the list. Tapping follow on a row while logged out should open the login screen and leave the box unticked. After logging in, a refresh should bring a list that leaves out the current user. Tapping any row should open that row's own musician. These are ordinary flows on a poor connection, and none of them should crash or open the wrong profile.

I need to re-read how SearchActivity loads the recommended musicians into search_hot_list through the search_refresh XRefreshView. I suspect the load-more path assumes the first page has already arrived and uses a list or page state that is still empty after a failure. If so, a pull-up before any data comes in would throw or leave the refresh stuck. I also want to confirm that the follow checkbox, search_recommoned_list_focus, checks whether the user is logged in before it ticks. I want the row click handler to read the item at the tapped position at click time, not from data captured before a refresh replaced the adapter's contents.

Whatever fixes these needs in the activity and adapter, I want one scenario test that carries state through the whole sequence. The bugs I worry about only show up in that order: failure, then load-more, then refresh, then login, then refresh again. Separate small tests would start from clean state each time and could miss that. I start SearchActivity with the server cut through the existing cutServer helper. I wait for the "网络异常" toast, and I restore findmusician.server in a finally block so that the rest of the test talks to the real server.

After the restore, notifyLoadMore must not fail, and startRefresh must fill the list to 6 rows. Clicking follow on row 0 while logged out must start LoginActivity, and the box must stay unchecked. An optimistic tick that is never rolled back would be wrong here. Then loginAs("6") and a fresh refresh should give 5 rows, because the logged-in musician is probably filtered out of their own recommendations.

Last, performItemClick on row 0 must start an activity whose "musicianUid" extra equals the musician_id of the adapter's item at position 0. Comparing against the live adapter item is what catches a stale mapping after the refresh. This needs imports for LoginActivity and ShadowToast.